The generated protobuf-lite message classes, starting with MsgListLimit and its builder, are full of explicit casts that the types already guarantee. Every static parse entry point casts the parsed result back to the message type. newBuilder casts the created builder. Every builder accessor and mutator casts the wrapped instance before delegating. This clutters the code, triggers redundant-cast warnings, and hides the real generic typing. These casts should go from MsgListLimit and the sibling message classes in the same style. Public signatures and runtime behaviour must stay exactly as they are.

MsgListLimit extends GeneratedMessageLite parameterised with itself and MsgListLimitBuilder. Its static methods, parseDelimitedFrom, the parseFrom overloads over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], and newBuilder, all delegate to the base class using DEFAULT_INSTANCE. Each one then casts the result back to MsgListLimit or MsgListLimitBuilder. Inside the builder, clearDesc, clearLimit, getDesc, getDescBytes, getLimit, setDesc, setDescBytes and setLimit each cast this.instance to MsgListLimit before calling through. Every mutator first calls copyOnWrite and returns this.

Those casts carry no information. The base class is generic over the message and builder types. The static parse helpers probably take the default instance as a type-parameterised argument and return that same type, so passing DEFAULT_INSTANCE is enough to infer MsgListLimit. createBuilder, called on DEFAULT_INSTANCE, probably returns the builder type parameter. The builder's instance field is probably typed as the message type parameter. If so, all of these casts are compile-time no-ops, and removing them changes no bytecode semantics beyond dropping checkcast instructions that could never fail. I still need to confirm these signatures in the GeneratedMessageLite version the project builds against. If any of them were raw or returned a plain supertype, dropping the cast would break compilation instead of just tidying.

I could suppress the warnings with an annotation or leave the casts alone. Suppression keeps the noise, though, and hides the fact that the generic typing already does the work. Rewriting the methods to call differently-shaped helpers would be churn for no gain. The smallest correct edit is to delete the cast and keep each call exactly as it is. parseDelimitedFrom stays unqualified, and parseFrom stays qualified with GeneratedMessageLite. The copyOnWrite calls and the return this in each builder mutator stay untouched, and so do the public signatures.

One edge case is overload resolution on the unqualified parseDelimitedFrom calls. MsgListLimit declares its own one-argument and two-argument parseDelimitedFrom, so a call with DEFAULT_INSTANCE and an InputStream must still resolve to the inherited static helper, not recurse. The first parameter of the local two-argument overload is an InputStream, and MsgListLimit is not one, so it cannot match. The three-argument call has no local counterpart. Resolution is therefore unaffected by the cast removal, since the cast sat outside the call expression. Parser and the rest of the class are not part of this cleanup.

The same pattern appears in sibling generated classes such as QoeOptionDesc, LikeMessageReply and SimpleActionRsp. QoeOptionDesc's builder uses the bare instance field rather than this.instance. LikeMessageReply qualifies parseDelimitedFrom with GeneratedMessageLite. These are style differences I keep as they are in each class while stripping the casts. Any class whose builder delegates through the instance field, or whose static parsers wrap the base helpers, needs the same treatment so the codebase stays consistent. Other classes will need a look for the same pattern.

Tests should pin down that nothing observable moved. A MsgListLimit built with setLimit and setDesc, serialized, and read back through each parseFrom overload and through parseDelimitedFrom must compare equal to the original. newBuilder seeded from an existing message must copy its fields, and later builder edits must not leak into the source, which exercises copyOnWrite. clearDesc and clearLimit must restore the defaults, and getDescBytes must agree with getDesc. Beyond that, the main check is that the module compiles cleanly with no new unchecked warnings.